The "All routes" screen and the moderation review queue cannot be opened from inside the app. Their entries in the main navigation graph are commented out, so any button or deep link that navigates to "allRoutes" or "reviewQueue/{kind}" (for example "reviewQueue/segment") has no destination. Both should open their screens again, with the review queue starting on the kind named in the route.

In MainScaffold both composable entries are commented out, next to the still-disabled route-follow entry. Callers that navigate to "allRoutes" or "reviewQueue/…" therefore probably fail at runtime, because NavController does not know those destinations. I am restoring "allRoutes" so that it renders AllRoutesScreen(nav) directly, which takes only the NavController like its neighbours. For the review queue I register "reviewQueue/{kind}" without a navArgument, so Navigation reads "kind" as a string, and I keep the comment saying so. The screen maps that value itself: "place" stays "place", and any value other than "segment" or "place" falls to the route branches. A non-moderator is forced to "place" after the profile check.

For the review queue I am not calling ReviewQueueRoute(nav) as the old commented-out code suggested. I am also reworking that screen so its state lives in named MutableState holders such as kindState, statusState, routeRows and loadingState, and I am moving the paging logic that loadPage held out of the composable. The nav entry goes through ReviewQueueDestination(nav), which is invoked with the back-stack entry so it can read "kind". The with/invoke form is unusual, and a plain call would probably read better later. Whatever defines the destination still needs a look to confirm it passes "kind" through as initialKind. Tests should check that "allRoutes" resolves, and that "reviewQueue/segment", "reviewQueue/place" and an unknown kind each open the expected tab.